The VIP card data that the VIP centre gets from the server cannot be passed on whole. Putting the result into an Intent extra or a saved instance state fails, because Java serialization rejects the nested card types. We want the result object from the VIP info list call, with every card and its nested spu, sku and bought-card details, to serialize without error. Screens can then hand the cards to each other and keep them across recreation. A test should confirm this against real server data.

Today VipCenterData's nested classes are plain holders. The result object keeps a vipInfoList of Vip, and each Vip points to SpuInfo, SkuInfo and VipBoughtInfo, which in turn hold VipCardInfo, VipCardServices and other types. Vip, VipBoughtInfo, SpuProperty and SkuInfo do not implement Serializable. Writing the result through an ObjectOutputStream, which is what a Serializable extra or Bundle does, throws NotSerializableException as soon as it reaches the first such field.

I will add implements Serializable to those classes. Adding it only to Vip would not be enough, since serialization walks the whole object graph, and every reachable type has to qualify. I am not fully sure which of the other nested types, such as SpuInfo, VipCardInfo or VipCardServices, already implement it, so that still needs a look. Parcelable is the other choice the Android code suggests. It would mean hand-written boilerplate on many small gson models, and Serializable covers both the extra and the saved state with one marker per class. Lists are ArrayList at runtime under gson, so they serialize fine. Null fields do no harm.

The test in MineJobsTest logs in as a user with VIP data, calls getVipInfoList through ServerCalls with CommonParams, and asserts that the list is not empty. The non-empty check matters: an empty list would serialize trivially and prove nothing. The test then writes data.result to an ObjectOutputStream. It passes only if no exception is thrown, so it pins down that every type a real server response fills in is serializable.